The `Context` parameter of `LocationTracker.init` and of its private constructor is named with a single letter, `c`, while the other parameters have full names. That makes the public entry point and the looper lookup harder to read. The parameter should have a descriptive name in both signatures and where it is used. Behaviour, including the init-once semantics and the null check, must not change.

Right now `init` takes `locationManager`, `geocoder` and `c`. It throws `IllegalArgumentException` when the location manager is null and builds the singleton only on the first call. The private constructor takes the same three arguments and uses `c` once, to get the main looper it passes to `requestLocationUpdates` together with a new `LocationUpdateListener`. The terse name is out of step with the rest of the signature and says nothing about what the value is for. I'm renaming it to `context` in both signatures, in the forwarding call in `init`, and at the `getMainLooper()` call site. A local alias or a comment would leave the public signature just as unclear, so a rename is the better fix.

Parameter names are not part of Java's binary interface, so callers of `init` need no change. Javadoc or `@param` tags that mention `c` would need updating, though the comments here don't seem to name it. Nothing else in the class should refer to the parameter, but I'll check that the constructor body has no other use of `c` that I missed. Since there is no behavioural change, existing tests are enough. At most, one test could confirm that a null location manager still throws and that a second `init` call keeps the first instance.